The questions response handler no longer fits the API client it is meant to work with. It still expects the old `ApiClient`, an emitter typed with the unclear name `x_2`, and the old error-reporting call. It should build against `AccepttoApiClient` and RxJava's `SingleEmitter`, and report errors through the same client method its sibling handlers use. That way question fetching compiles and fails the same way everywhere. Its existing error sub-codes and behaviour should stay as they are.

Today `QuestionsResponseHandler` takes an `ApiClient`, an emitter of the unclear type `x_2<ListResult<QuestionResponse>>`, and an `ItsMeError`. On a non-successful response it copies the message and response code into the error, appends sub-code -0080, and reports through `client.handleResponseError`. On success it reads the content. If a JWT is present, it checks it with the server public key, declared as a non-null `RSAPublicKey`. If content ends up null, it appends -0081 and reports again. The sibling handlers (`SecureJwtResponseCallback2`, `SecureJwtResponseHandler6`, `FidoIsEnrolledResponseHandler`, `WorkstationsResponseHandler`) are moving to `AccepttoApiClient`, `SingleEmitter`, and `handleAccountResponse`. This file would then be the one that doesn't compile. I could keep the old names alive with an alias or an adapter. But the siblings depend on the concrete client directly, so I'll do the same rather than add a shim.

`handleAccountResponse` is called in the siblings with both four and five arguments, so it probably has a default last parameter. I'll keep this file's argument lists unchanged. `KeyStoreManager.getServerPublicKey` probably returns a nullable key now, so the local becomes `RSAPublicKey?`. How the `Jwts` parser use below handles a null key still needs a look. If it throws, the existing catch nulls the content and the -0081 path runs. Nothing else in the handler's flow changes. A test should pin down three things: a failing response sets the message and code and appends -0080 through `handleAccountResponse`; null content appends -0081 with the same four-argument call; and the handler still builds against a mocked `AccepttoApiClient` and `SingleEmitter`.